Default values for a new alarm (hour, minute and empty notes) are read from a separate constants holder, while nearby code in the app is moving its shared values, such as the remove-ads product id, into the app-wide BuildFlags class. Alarm creation should take these defaults from that same single place, so there is one source of shared values to maintain. A freshly created alarm must come out exactly as it does today.

When no existing alarm is being edited, AlarmEditFragment builds a default one. It sets a target Calendar to Defs.DEFAULT_HOUR and Defs.DEFAULT_MINUTE_QUARTER. If that target is already past today, it moves to tomorrow, so the later gap check never sees a negative value. Depending on that check, the alarm uses either the current hour and minute or the same two Defs defaults. The builder then sets active, id 0, volume 100 and notes of Defs.EMPTY_STRING. The only issue is where these values come from. Other code, such as PurchaseActivity, is also moving its constants onto BuildFlags, so keeping Defs here leaves shared values in two places.

I will read the hour, minute and empty string from BuildFlags.levelSeven, BuildFlags.levelFifteenOrZero and BuildFlags.emptyString. The import changes to match, and all five uses in the default-alarm path change together. That way the target calendar and the fallback branch cannot disagree. The name levelFifteenOrZero suggests the minute may depend on something, which is unclear. Before relying on it, I need to confirm that it resolves to the same value DEFAULT_MINUTE_QUARTER gave. Otherwise the tomorrow roll-over and the gap decision would shift. Other references to Defs elsewhere in the project still need a look before Defs can go.

A test should create a new alarm at fixed clock times on both sides of the default time. It should check that the hour, minute and active flag match the old behaviour, and that the notes are an empty string rather than null.